The callbacks that ArticleApi2 hands results to report failures through a method called onError. Everywhere else in this layer, for example the HttpSender.ResponseListener that ArticleApi2 wraps, the same event is called onFailure. Callers have to remember two names for one concept, and that mismatch shows up in every adapter class. I want the article callbacks to report failures under the name onFailure, matching the listener convention. The messages delivered and the conditions that trigger a failure should stay exactly the same. The doc comments should describe the new name.

Today every request in ArticleApi2 except the upload wraps its caller's callback in a small HttpSender.ResponseListener adapter. The adapter's onFailure(String message) just forwards to callback.onError(message). The upload path works the same way. onUploadError forwards the VolleyError's message to onError. onUploadResponse decodes the body as UTF-8, parses a CyratroBaseModel, and calls onError with the server message whenever the status is neither 0 nor 200. The article-submission success handler is the odd one: it calls onError with the raw response string when the status is not 200 or the data is null.

The problem is only one of naming. Inside the very method called onFailure, the failure goes out through a differently named method, onError. I want the callback side to use onFailure as well, so a failure is called the same thing from the transport up to the UI.

Callers have to make the same rename, so I am renaming the method, not adding one beside it. I could add onFailure as a default method on the callback interfaces that delegates to onError, which would let callers migrate slowly. That leaves two names in use indefinitely and keeps the confusion I am trying to remove. I could also add an abstract base adapter that forwards failures once. That would change the structure of every adapter and is more than this task needs. A straight rename at each call site keeps each adapter's shape exactly as it is.

Behaviour has to stay identical, and some quirks must carry over untouched. In onUploadResponse, a success status with no data still calls nothing. In the author-articles handler, if either the wrapper data or its inner list is null, neither onAuthorArticlesLoaded nor the failure method is called. Article submission still passes the raw response text, not a parsed message, when it fails. The message passed from a VolleyError may be null, and it is forwarded as is. I am not fixing any of these here. I am only updating the comments that name the callback method so they say onFailure.

The rename has to reach beyond this file. MediaUploadCallback and the other callback interfaces used by ArticleApi2 need their onError declarations renamed to onFailure. Every implementation of those interfaces in activities, view models and tests needs updating, or the build fails. Any other API class that implements the same callback interfaces needs checking too. I also need to make sure no callback interface ends up declaring both onFailure and some other method with the same signature. A type that implements both HttpSender.ResponseListener and one of these callbacks would probably merge the two methods, and that deserves a look.

Tests should pin down the routing, not the name. A non-0, non-200 upload status should call onFailure with the server's message. A Volley error should call onFailure with the error's message. A failed submission should call onFailure with the raw response body. A transport failure in any adapter should reach the callback's onFailure unchanged. The silent cases also need covering: an upload with a success status and no data, and author articles with null data, should trigger no callback at all.